Several login-flow tests each repeat the same four steps to reach the code-entry screen for a fresh account: register an unverified account, open the app, log in, and wait for the code screen. The duplication makes the tests harder to read and to keep in step. I want these tests to share one way of reaching that screen, with no change in what they check.

Right now codeAndPasswordScreensComeBackAfterRecreation and unreadableCodeReplyIsRefusedAndLateReplyAfterLeavingTouchesNothing both open with the same sequence. They call register(mobile, "pw123456"), then open(), then logIn with the same password, then waitForScreen(ResponseHandlers.class) to get the code screen. The password literal appears twice in each block, so a change to it in one place could silently drift from the other. I'll pull the sequence into a small private helper in the test class that takes the mobile number and returns the ResponseHandlers screen. The password stays inside the helper because both callers use the same one. Callers keep calling newMobile() themselves, since they need the number afterwards for things like server.otpOf(mobile).

I'm keeping it an instance method next to the other step helpers, not static like register, because open, logIn and waitForScreen probably rely on per-test state. The helper only touches these two tests. Other tests that register with different passwords or stop at a different screen stay as they are. Nothing new needs testing: the existing assertions on userId, origin and the wrong-code toast must pass unchanged, which shows the helper reaches the same screen the inline steps did.